The bookstore's tagged-book module with covers reports clicks using the section's internal `name` instead of the name shown to readers. Other module views are being switched to the displayed name, so this view should match. Otherwise analytics for this module can't be compared with theirs.

Both book click listeners in this view do the same thing. Each calls `BookstoreTracker.trackModuleClick` with the section, `section.name`, an empty string, the book id, the title of `section.groups.get(section.count)`, and another empty string. Then each opens the book detail or the reader. Most of the other module views are replacing `moduleName` with `showName` in the same argument slot. I'll make the same swap here so every module reports its displayed name.

I considered having the tracker read the name from the section it already receives as its first argument. That would change a shared signature that many call sites depend on. Keeping it a per-call argument swap is smaller and matches the rest of this change. Nothing else moves: the book id, group title, empty arguments and the branch on `isDetail()` / `isVipLevelBook()` stay as they are.

I still need to confirm that `showName` is populated on this section type. If it can be null or empty, the event will carry an empty name. A test should click a book in each of the two bind paths and assert that the tracked module name equals `section.showName`.